The shop list adapter and its sibling adapters extend and override opaque single-letter types and methods such as `c.a.a.a.a.b`, `c_2` and `n`. Nobody can tell what they do, and the code is hard to maintain. They should read as the ordinary quick-adapter library API, with the same behaviour.

ShopAdapter extends `c.a.a.a.a.b<CarShop, BaseViewHolder>`, implements `c.a.a.a.a.a.c_2`, and does its row binding in an override named `n`. It already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`. So the base is probably that library's BaseQuickAdapter, the marker interface is probably LoadMoreModule, and `n` is probably `convert`. I'll switch the superclass, the interface and the override name to those readable forms and add the imports. The binding body stays as it is: cast to CarShop, then fill `tv_shop_name` and the rest.

A rename in one place only won't do. The same terse names reach into other files, so CarAdAdapter, VideoAdAdapter, CouponsFragment and ShopListFragment need the same treatment. Their field uses become `data`, `mOnItemClickListener`, `mLoadMoreModule` and `getViewByPosition`. Once they all agree, a compile confirms it. A test should check that a shop row still binds its name, and that the image click still opens the viewer.